The MVP base types are named backwards. The interface called BaseView holds presenter methods (attaching and detaching a view), and BasePresenter holds view methods (setPresenter, loading indicator, messages). In this contracts file the inner interfaces are named backwards as well: the "View" types carry presenter actions such as addToCart, and the "Presenter" types carry view callbacks such as loadGoods. Every interface here should carry the name of its real role, so that a View is a view and a Presenter is a presenter. Two mistakes that cancel out confuse anyone who reads or implements these contracts.

Today BaseView<T> declares attachView(T), detachView() and isViewAttached(). Those are presenter responsibilities. BasePresenter<T> declares setPresenter, showLoading, hideLoading, showMessage and getLifecycleProvider, which are view responsibilities. The Javadoc on both admits this and calls it the contracts' convention. In Contracts, GoodsView extends BaseView<GoodsPresenter> and declares addToCart, so in practice it is the presenter. GoodsPresenter extends BasePresenter<GoodsView> and declares loadGoods(GoodsItem), so it is really the view. The Comment, Favorite, Order and Address pairs follow the same pattern. The showSuccess, showFavorites and showOrderDetail methods sit on the "View" side, and the loadGoods and loadGoodsSummary callbacks sit on the "Presenter" side. Each contract's methods already match its supertype's methods. Only the labels are wrong.

I am swapping the bodies of BaseView and BasePresenter so each base type means what its name says. That leaves two ways to fix each contract. The other contract files in the project keep their interface names and swap the supertype, because their names were already right and their supertypes were wrong. Here it is the other way around. The method sets already agree with the supertype pairing, and what lies is the interface name. So I keep each body with its supertype pairing and swap the name instead. The interface that adds to the cart becomes GoodsPresenter extends BasePresenter<GoodsView>, and the one receiving loadGoods becomes GoodsView extends BaseView<GoodsPresenter>. The same applies to the other pairs. Swapping supertypes here would turn a view with addToCart into a BasePresenter, which would just move the mismatch somewhere else. The class comments need their wording fixed too. The note about who declares loadGoods(GoodsItem) now talks about views, and its count needs checking against the declarations in the file. The import reordering is cosmetic.

The method bodies stay exactly as they are. Some overlap is left over. AddressPresenter ends up declaring its own showLoading() next to the other methods in that block, and OrderPresenter has showOrderLoading. This is a naming clean-up, and I am not changing those methods.

Every class that implements or refers to these inner interfaces has to flip as well. Activities or fragments that implemented the old GoodsPresenter now implement GoodsView, and the presenter classes switch the other way. Any field, constructor parameter or cast typed as Contracts.XView or XPresenter needs a look. A test should pin down the pairing: for each pair, XPresenter extends BasePresenter<XView>, XView extends BaseView<XPresenter>, and loadGoods appears only on view types. The build compiling against the swapped base types is the main guard.